The helper that copies and creates float animation states is very hard to read or trust. Its signatures and body use short, unclear type names (is, it, iv, kx, kv, nie) and read fields whose names, like getAbbrMonthDayFormat and dispatchDisplayHint, say nothing about animation. I want it written against the real Compose animation-state types and accessors so that value, velocity, frame times, running flag and converter are plainly visible. The documented mask behaviour of copy and create must stay exactly as it is, because callers depend on it.

Today copy takes and returns a type called is and pulls each piece out through fields with unrelated names. The value comes from a field cast to State. The velocity comes from a field cast to it, reading getAbbrMonthDayFormat. The two timestamps come from dispatchDisplayHint and cancel, the running flag from isCompatVectorFromResourcesEnabled, and the converter from setBoundsViewOutlineProvider. create reads nie.dispatchDisplayHint into a local it never uses and takes its converter from kv.getObbDir() with no argument. The mask logic is sound, but nobody can check that the right field is read for each bit. That is the whole problem. The behaviour is fine, and the code just cannot be checked.

From how these objects are built (a converter, a boxed Float, a velocity vector wrapping a single float, two long timestamps and a boolean), is is clearly Compose's AnimationState, it is AnimationVector1D, iv is AnimationVector, kx is TwoWayConverter, and the create path is the float vector converter taken from the Float companion. So I will name those types directly. Each read then goes through the public accessor: getLastFrameTimeNanos, getFinishedTimeNanos, isRunning, getTypeConverter, and getVelocityVector with its single component read through getValue. I could keep the short names and only add comments, but comments drift, and the compiler would still not catch a swapped field. Using the library types lets the compiler check every access.

One read changes shape. The current code reaches into a field and casts that to State. AnimationState is itself a State, so I will cast the state directly and call getValue, which reads the live value instead of an internal holder. Casting the velocity vector to AnimationVector1D assumes a float-typed state. That holds for everything these two helpers produce, because create always uses the float converter and copy reuses the converter of the state it is given. A non-float state passed to copy would fail that cast, just as it would fail the it cast today. The generic AnimationState and TwoWayConverter stay raw, matching the current unchecked construction. I am not adding type parameters here, because that would ripple into callers.

The mask semantics must stay identical. In copy, bits 1, 2, 4, 8 and 16 take value, velocity, last frame time, finished time and running from the state, and the converter always comes from the state. In create, bit 2 zeroes the velocity, bits 4 and 8 set the times to Long.MIN_VALUE, and the result always starts not running. I will leave those branches alone and only rename the types and reads. Call sites that receive the old type will probably need their declared types updated too. Other classes in the module that use the same kind of names, such as intrinsic measurement and colour filters, are getting the same cleanup, and I still need to look for callers of this class among them.

Tests should pin down the following. With mask 0, copy returns exactly the passed value, velocity, times and flag, with the source's converter. With mask 3, it takes value and velocity from the state and keeps the given times and flag. With mask 16, it copies the running flag. For create with mask 2|4|8, the velocity vector should be an AnimationVector1D holding 0, both times should be Long.MIN_VALUE, running should be false, and the value should be the one passed.